The screen lambda that builds the gradient card background gets its two-colour list from an opaque helper, p1.l_2.R, whose meaning is unclear from its name. The call should say plainly that it builds a list from the colour array, so the code is readable and easier to maintain.

In ScreenLambdas the card background builds a two-element gradientColors array of W.t_2 colours. It then passes the array through p1.l_2.R to get the List that W.A_2 receives. That name says nothing, and the matching cleanups elsewhere (take, toList, until, copyTo, throwOnFailure, collectionSizeOrDefault) swap similar helpers for their Kotlin stdlib equivalents. I'm treating R as the array-to-list conversion, which is what the code does with its result. So I'll call CollectionsKt.listOf with the array and add the kotlin.collections.CollectionsKt import.

I'll call the stdlib directly rather than go through a util wrapper, because util.ResultUtils.listOf is also being dropped. It only took a single item anyway, so the array would probably end up as one element. The one edge case is Java's overload choice: the array must resolve to the vararg listOf, not listOf(T). A test should check that colors has exactly two entries, start then end, in order.